When saving a picture, a failed copy into the DCIM folder still leads to the original image being deleted. The app then points the album scan, the preview and the shown path at a file that does not exist, and the user's picture is lost. The original must be kept if the copy fails.

Right now the method builds newPath under FileUtils.getDCIMPath() and calls CopyUtils.copyFile(oldImagePath, newPath) without checking the result. It then calls BitmapUtils.add2Album and Glide on newPath, deletes the old file and shows newPath in mTvPath. If the copy fails or is only partly written, the source is deleted anyway. The album, the preview and the shown path all refer to a missing or broken file. I am relying on copyFile returning a boolean that means a complete copy, and that still needs a look inside CopyUtils to confirm it returns false on any failure.

My plan is to fall back to oldImagePath when the copy reports failure. That way the rest of the flow still has one path to work on and stays the same. The delete then only runs when newPath differs from oldImagePath, so the source is never removed unless a copy exists. A bare early return would leave the preview and the shown path empty, which I want to avoid. A test should mock copyFile to return false and check that the source file survives and that mTvPath shows the old path.